The sort direction in the filter dialogs travels as bare 0 and 1 values. The parent dialog, the order filter subclass and the filter model each hard-code that 0 means ascending and 1 means descending, and a comment is the only thing holding them together. The meaning should live in one named place so the dialogs and the model cannot drift apart.

Today BottomFilterDialog's setData checks rbFilterUp when upDown == 0 and otherwise checks rbFilterDown. On OK it passes rbFilterUp.isChecked() ? 0 : 1 to callBack.onSelected. OrderCommonFilterDialog feeds in state.sortUp ? 0 : 1, and its comment notes that ascending maps to 0 "as the parent expects". FilterModel tests upDownType == 0 to choose "升序" or "降序". All three sites quietly rely on the same literal. I'll put the pair of constants, FILTER_ORDER_UP and FILTER_ORDER_DOWN, on FilterModel, since it already owns the interpretation, then reference them everywhere. An enum would also work, but it would change the int signatures of setData and onSelected and ripple into other callers.

The comparisons keep their shape. "Up" is still the special case, and anything other than FILTER_ORDER_UP still counts as descending, so the constants must keep today's values (up 0, down 1). The stale comment in the subclass goes away. Other callers of setData or onSelected probably still pass literals and need a look. A test should assert that the constants equal 0 and 1, and that a selection made through the dialog maps to "升序" or "降序" in FilterModel as before.